The composable lambda bodies in ShareViewComposable return their "no result" value through `w7.z_2.a`, an unclear name that gives no hint of what it holds. The same pattern appears in many other lambdas and API request classes. Anyone reading or changing these bodies has to look elsewhere to learn that the value is just Kotlin's Unit.

Every return in this class, and in its sibling lambdas and `parseResponse` implementations, should plainly return the standard `kotlin.Unit.INSTANCE`. Behaviour must stay exactly the same: the same branches, the same compose calls and the same returned object.

Right now `invoke` switches on the instance id, with cases 0 to 5 and a default that catches every id above 5 and every negative id. Each branch reads the change flags into `n`. When `(n & 3) == 2` and `composer.x()` is true, it calls `composer.L()` and returns early. Otherwise it hands the callback to `F0_2.g` with one of the stored content lambdas, or to `P.y_2.d` in cases 2 and 4, and then returns. Both exits in every branch return `w7.z_2.a`, so this class has fourteen such returns.

The problem is readability, not behaviour. `w7.z_2.a` says nothing about itself. Other files in the project assign it straight to a `kotlin.Unit` local, for example in ActionRunner and LoginComposables. That means it is typed as `kotlin.Unit`. Since Unit is a Kotlin object with exactly one instance, the field can only hold `kotlin.Unit.INSTANCE`. Swapping one for the other therefore returns the very same reference, and callers that compare by identity see no difference.

I considered copying the style some sibling files already use: set a `kotlin.Unit unit` local at the top of `invoke` and return that. Here, though, the returns are spread across seven independent case blocks, each with an early exit. A shared local would only add a line of indirection before the switch. Returning `kotlin.Unit.INSTANCE` directly at each exit keeps every branch readable on its own. It also matches how the other composable lambdas are being updated. I am using the fully qualified name rather than adding an import, as most of the composable files do. The API request classes, by contrast, swap their `import w7.z_2` for `import kotlin.Unit` and return `Unit.INSTANCE`.

Everything else in the branches stays untouched: the skip condition, the `196608, 30` arguments to `F0_2.g`, and the `3078, 246` and `390, 250` arguments to `P.y_2.d`. The nesting also stays as it is. Case 4 builds a new ShareViewComposable with id 3, and case 2 wraps the callback in an AppBarLambda with index 0. The default branch keeps catching out-of-range and negative ids. The only thing that changes is the spelling of the returned value.

The same substitution has to happen wherever `w7.z_2.a` appears. That includes the other J7 lambda classes, the action runners, and the `parseResponse` methods of the API requests such as SaveBookmark, UpdateUserProfile and RequestUserDelete, whose imports change too. Once no references remain, the `w7.z_2` holder may be dead code. Whether anything else still reads it needs a look before deciding whether to remove it.

A test should call `invoke` on ShareViewComposable for each id from 0 to 5, for one id above 5 and for one negative id. For each, it should cover both the skip path (flags with `(n & 3) == 2` and a composer whose `x()` returns true) and the compose path. It should assert with an identity check that the result is `kotlin.Unit.INSTANCE`. On the skip path it should also check that `composer.L()` was called and that no compose call was made. That pins down the unchanged control flow along with the new return value.